When exactly one storage board is counted and the language changes, the homepage always resets the encrypted-disk panel, even if the encrypted board is the one present. The panel for the absent board should be reset so its translated no-disk text shows correctly.

Right now changeLanguage reapplies the translated labels, rebuilds the function list, and then, when Constants.CARD == 1, always calls EncryptedDiskIsOpen(false). That assumes the single counted board is never the encrypted one. If the online board is the public plate, the encrypted panel is the absent one, and resetting it is correct. If the encrypted board is the online one, the code instead resets the encrypted panel as if it were absent. The public plate panel, which is really the empty one, then keeps its no-disk text in the old language.

I plan to branch on the online flags. When CARD0_IS_ONLINE is true, I keep EncryptedDiskIsOpen(false). Otherwise, when CARD1_IS_ONLINE is true, I call mPublicPlateIsOpen(false). I am inferring which flag maps to which board from how the existing reset pairs up with them. I should check that mapping, and the meaning of the false argument, against where those flags are set elsewhere in the file. If neither flag is set, no panel is reset. I also update the method comment so it says the absent board's panel is reset, not the encrypted one. A test should switch language with each single-board configuration and check that only the absent panel shows the translated no-disk text, while the online panel keeps its state.